In the Edit Input Field dialog, the code that enables or disables the text-only controls uses fully qualified Swing class names and a throwaway alias for the style checkboxes. It should read like the other dialogs in the package: imported names, no needless local, same behaviour.

The setup code works out whether the field is a text field (DlgInt6 equal to 2). It then builds an array of the controls that only make sense for text: MaxChars, TypeFace, PointSize and the first three Style checkboxes. A loop calls setEnabled on each with that flag. To do this it copies this.Style into a local named s and spells out javax.swing.JComponent twice, even though the file already imports the other Swing types it uses. Nothing is broken; it is just noisy and out of step with the rest of the dialog code. The picture dialog is getting the same cleanup for JLabel.

I'll import JComponent, index this.Style directly and drop the alias. The same six components are toggled with the same flag, and FieldName still takes focus afterward. The only edge case is Style having at least three entries, which the current code already assumes. A test only needs to confirm that those six controls are enabled for a text field and disabled otherwise.